Expanding a BGUCheckTree whose nodes nest more than 20 levels deep fails, because the path buffer used during expansion has a fixed size. Calling expand() should fully expand trees of any depth, since real data can nest deeper than that fixed limit.

Right now expand() passes a new Object[20] to expandRecursive along with depth 0. At each level, expandRecursive writes the current node into path[i] and builds a TreePath from the first i + 1 entries. A comment notes the buffer holds 20 levels, so the tree must be no deeper than that. On a deeper tree, writing path[i] with i at or past 20 probably throws ArrayIndexOutOfBoundsException, and the expansion aborts partway through.

I keep the shared, overwrite-in-place buffer and grow it with Arrays.copyOf to i + 1 whenever i reaches path.length. I drop the depth-limit comment. This is cheaper than allocating a fresh array per node, and shallow trees pay nothing extra. A grown copy is a local reassignment, so only that call and the deeper calls it passes the copy to see it. Sibling subtrees at shallower levels keep the old array and may grow again. That is redundant but correct, because each TreePath reads only the first i + 1 slots, which every caller has filled in its own array. A test should expand a tree deeper than 20 levels and check that every node is expanded with no exception.